On the video player screen, the favorite star does not reliably reflect whether the video is actually saved. Tapping it changes the local favorite state at once, before the server answers. If the request fails, the screen still shows the new state. When the screen was opened from the collection list, a successful reply then shifts the favorite value a second time. The star icon also does not follow the server's answer. The star and its state should change only when the server confirms the add or remove, so users see the video's real saved state.

Today the collectButton tap handler in JZVdieo1Activity flips currentVideo's favorite flag first, setting it to 0 or 1. It then calls removeFavorite or addFavorite. The comment on that code says this is on purpose, so a second tap toggles again without waiting. Both callbacks use what code 10035. On success they show the server's desc as a toast. When videoBeanType is 1, they also set is_show and add or subtract one from favorite. The tap handler only changes the flag and sends the request, and neither callback sets the button's drawable.

This causes two faults. First, when videoBeanType is 1 the flag is already flipped when the callback runs, so a successful remove takes 0 down to -1 and a successful add takes 1 up to 2. A later tap then compares favorite against 1, and from 2 it chooses the wrong branch. Second, a failed request or a null reply leaves the flag flipped even though nothing changed on the server. A screen opened with the default videoBeanType of 0 is no better off: the flag is set without regard to whether the request worked.

I want the server's reply to drive the state. The tap handler stops touching the flag and only picks a branch based on the current value. On success, addFavorite sets favorite to 1 and shows R.mipmap.coll_yes, and removeFavorite sets it to 0 and shows R.mipmap.coll_icon. Each sets favorite to a fixed value instead of adding or subtracting, because the field is used here as a 0/1 flag and arithmetic on it is what produced -1 and 2. The videoBeanType check now only controls is_show, which is the one part specific to the collection-list caller. I keep the toast and the failure paths as they are.

One edge case: with nothing flipped at tap time, two quick taps before the reply both send the same request. I accept that, because a duplicate request is better than a flag that disagrees with the server. I also need to update the class comments on videoBeanType, addFavorite and removeFavorite so they describe the new behavior. Whatever reads is_show and favorite from the bean afterwards probably expects 0/1 values, and that still needs a look.

The test should open the player from the collection feed and tap the star once. It should wait for the "取消收藏成功" toast and check that the button's drawable comes from coll_icon. Then it should tap again, wait for "收藏成功", and check for coll_yes. Tying the icon check to the toast shows that the icon follows the server's answer, not the tap.